The settings screen's camera code is very hard to follow. Its lifecycle overrides and its calls into the camera view use short names that say nothing, such as v0, G0, L0, q, o, m and r, and its camera callback uses d_2 with methods b, c and e. A reader can't tell when the preview starts or stops, or which callback handles opening, focus or errors. The screen should use the standard fragment lifecycle callbacks and the camera library's descriptive names. It must keep exactly its current behaviour so it can be maintained and reviewed safely.

Right now the fragment overrides three methods whose names give no hint of their role. The first clears captureListener before calling super. The second disables orientationSensor, removes the progressTicker callbacks, calls q() and then o() on the camera_preview view, and finally calls super. The third calls super first, then enables the sensor, puts the preview in test mode, calls m(), refreshes the volume progress and touches the handler. From those bodies the mapping looks clear: destroy, pause and resume. Likewise q, o, m and r on CameraView read as stopPreview, stop, start and toggleFacing. The anonymous d_2 listener's b, c(x, y) and e(exception) are the camera-opened, focus and error callbacks.

The fix is to use the real names: onDestroy, onPause and onResume for the lifecycle, and stopPreview, stop, start and toggleFacing for the camera. The listener becomes a CameraListener with onCameraOpened, onFocus and onError. I could add comments next to the cryptic calls instead, but that leaves every other fragment just as opaque. Calling the standard lifecycle methods also lets @Override check each mapping at compile time. The sibling screens, RecordFragment, QuestionFragment and VideoFragment, are moving to the same names: getView, getParentFragment, getContext, onPause and onResume. So this screen has to follow, or it will be the only one left on the old names.

The main risk is a wrong mapping. For example, the first override could really be onDestroyView rather than onDestroy, since both fit a body that only clears a listener. I need to confirm this against BaseFragment and the camera library before relying on it. The call order must also stay exactly as it is. In onPause, stopPreview still comes before stop, and super comes last. In onResume, super still comes first and setTestMode(true) still comes before start. restartCamera pairs stopPreview with toggleFacing. The method name suggests a restart rather than a facing switch, so that pairing probably deserves a second look, though I keep it unchanged here. Its RuntimeException fallback to the navigator stays as it is.

Beyond this file, CameraView and the listener type must actually expose these descriptive names. BaseFragment must also inherit the standard Fragment callbacks, or the @Override annotations will fail. The message handler's capture path, which stops the camera and sets captureRequested, uses the same stop call and needs the same rename. Any other screen still calling the old names will stop compiling once the library uses the new ones. The unshown files probably cover that, but it's worth a search.

Tests should lock in behaviour, not names. Resuming should enable the orientation sensor and start the camera in test mode. Pausing should disable the sensor and stop the preview and then the camera. onCameraOpened should schedule message 1 after 1000 ms. onFocus should store the touch point in App. onError should record the exception with Crashlytics and still reach the handler. Destroying the fragment should leave captureListener null.